The one-week window in `isThisWeek` is a hand-written millisecond product, `7 * 24 * 3600 * 1000L`. It repeats a value the project probably already keeps in a shared time helper. Using the shared definition keeps the week length in one place, so the check cannot drift from other week-based logic. Behaviour stays the same.

Right now `isThisWeek` sets the calendar to the given time and compares `calendar.get(Calendar.WEEK_OF_YEAR)` with `week`. It also requires `abs(System.currentTimeMillis() - time)` to be below an inline `7 * 24 * 3600 * 1000L`. The second condition is there because week numbers repeat from year to year. The inline literal is correct, since the trailing `L` keeps the product a Long. The trouble is that it duplicates a constant that `app.time.DateUtils` most likely exposes as `WEEK_MILLIS`.

I'll import `app.time.DateUtils` and use `DateUtils.WEEK_MILLIS` in the comparison. That is simpler than adding a private constant inside `DateFormatter`, which would still be a second copy. Before relying on it, I need to confirm that `WEEK_MILLIS` exists, is a Long, and equals seven days in milliseconds. If any of that is off, the strict `<` bound shifts. A test should pin that a time just under seven days away in the current week returns true, and that one exactly seven days away returns false.